When a PDF417 barcode is requested without any column settings, the generator's fallback defaults are inverted: the maximum number of columns is lower than the minimum. The barcode should render correctly with defaults and be decodable, so users don't have to set columns explicitly.

In the PDF417 setup, BarcodeGeneratorUtils reads OPTION_MAX_COLUMNS with a fallback of "2" and OPTION_MIN_COLUMNS with a fallback of "4". It writes them into the max-columns and min-columns elements of the barcode configuration. Whenever a caller leaves both options unset, the renderer therefore gets a column range whose minimum exceeds its maximum. That is an inconsistent request and probably causes the render to fail or the symbol to be wrong. The fix is simply to swap the two defaults so min is 2 and max is 4. I could clamp or reorder whatever values arrive, but that would silently rewrite explicit user input. The bug is only in the defaults, so I leave explicit settings as they are.

A test should configure only the barcode type (PDF417) and the export format (PNG). It should feed a realistic value through the engine, decode the PNG with a standard reader, and check that the original text comes back.